Several device-not-found paths (DeviceNotFoundNotifier, the other not-found notifiers, and the delete, modify, activate and lookup tasks) each hard-code the error code 4609. They need one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

Right now DeviceNotFoundNotifier's run builds a fresh MSmartErrorMessage with the literal 4609, the text "Device not exist!" and null data, then passes it to callback.onError. Its comment already notes that ActivateLocalDeviceTask uses the same code. The literal also appears in DeleteDeviceTask, ModifyDeviceInfoTask, LocalDeviceByIdTask and the other two notifiers. Nothing ties these copies together, so a typo in one place would quietly give callers a different code. I'll switch every site to MSmartErrorCode.CODE_DEVICE_NOT_EXIST. I still need to confirm that this constant exists, or add it, with the value 4609.

A named constant in the shared openapi.common package is better than a private constant in each class. Callers comparing codes can then use the same symbol. The message texts stay as they are at every site, so only the source of the number changes. A test should check that running the notifier calls onError with code 4609, the message "Device not exist!" and null data. It should cover the other notifiers and tasks the same way.